On the easy promo's main screen the Join button is always enabled. It stays tappable even when an account already takes part or there are no accounts to join with. The button should be enabled only when the user can actually join, meaning no account takes part yet and at least one account is available.

The account chooser is a plain text list. It should show the app's styled account rows instead.

The timer row should use the promo session's single shared timer, wired like the other list components. Its colour and countdown should match wherever the timer appears.

Today `EpMainViewModel` builds its own `EpTimerItemViewModel` and paints it with `R.color.ep_lots_icon`. `EpMainFragment` inflates `item_ep_timer` and sets binding variable 8 to that private instance. The timer therefore lives only as long as this view model, and nothing else in the promo can reach it. The Join button has a click listener but nothing drives its enabled state. The listener reads the session's accounts and opens an `AlertDialog` with `setItems` over `model.accountTitle(...)` strings, calling `model.join` with the account at the tapped index.

For the timer, I move ownership into `EasySession`, which already holds what the promo's screens share. `EasyGraph.create` can hand that same instance out for `EpTimerItemViewModel`. The main view model then colours `session.timer` rather than a fresh object. The fragment goes through `EpTimerComponent`, built with a lifecycle-owner provider and `defaultViewModelProviderFactory`, and its `createViewModel` asks the factory to create the timer view model. That factory probably resolves through the graph's `create`, so the colour set in the view model should carry over; I still need to confirm that routing. I could keep calling `setVariable(8, model.timer)` directly, but going through the component keeps the timer wired like the other items. The component's `bind` casts hard to `TimerItemBinding` and `EpTimerItem`, so I must pass exactly those, with an `EpTimerItem` instance as the item.

For the Join button, its enabled state should come from the store, not from the fragment guessing. I observe `joinEnabled` on an `EpJoinButtonViewModel` obtained through `ViewModelProvider(this)`, and the graph builds that view model with the store. For the store to know, each non-null `session.info` gets dispatched as a reducer action. That action marks participation possible when `info.account == 0L` and `info.accounts` is non-empty, and it sets the account status to unregistered or active accordingly. Both edge cases therefore disable the button: an account already joined, and an empty account list.

For the chooser, I replace `setItems` with a `RecyclerView` driven by `ItemAdapter`, one `EpChooseAccountViewModel` per account, rendered with `item_ep_choose_account`, set as the dialog's view. Each row's `selected` is observed, and a true value dismisses the dialog and joins with the matching account. Two things need care. The observers are tied to `viewLifecycleOwner`, not to the dialog, so each open adds a fresh set that outlives the dialog. They only fire on their own new rows, so stale ones stay idle. Index order must also match the `accounts` list exactly.

Tests should pin down several things. Join must be disabled when `account` is non-zero, when accounts are empty, and while info is still null, and enabled only when `account == 0` with accounts present. Repeated requests for the timer view model must return the session's single instance, with the expected shape colour. Selecting the second row must call `join` with the second account and dismiss the dialog exactly once.